The generic selection adapter's local names read as if copied from other screens, and they mislead anyone reading it. A certificate name label is held in a variable called `school`. The selection-reset loop calls each generic item `babyNumBean`. The radio-style row uses awkward names like `img_yuesao_type_tv`. The constructor also carries a comment that only restates that it takes three parameters. I want these names to describe what they actually hold and the redundant comment gone. Maintainers shouldn't have to second-guess what each variable means. Rendering and selection behaviour must not change at all.

The adapter is a generic `YsServiceInfoAdapter<T extends Selectable>`, and `getView` branches on the runtime type of each data item. In the yuesao-type branch it inflates `grid_item_radio`. It fetches the `R.id.name` TextView into `tv_yuesao_type` and the `R.id.icon` ImageView into `img_yuesao_type_tv`. It then sets the text from `getYuesaoType()` and picks `radio_bg_normal` or `radio_bg_pressed` depending on whether `getIsSelected()` is 0. In the certificate branch, the view with id `ys_detail_cert_name` is stored in a variable named `school`, although it shows `getCertificateName()`. In the click handling, when `only` is set, the loop that clears every item's selection names its element `babyNumBean`, even though it iterates a `List<T>` of arbitrary `Selectable`s.

None of this is a bug. The names are just wrong for their context, which suggests the code was copied in from other screens. The constructor's comment only says it has three parameters, which the signature already shows.

My plan is to rename locals only. `textView` and `imageView` name the types of the layout's `name` and `icon` views. `name` matches `ys_detail_cert_name`. `item` fits the generic loop variable. I could have gone further and renamed the other certificate locals like `ys_detail_cert_status` too. They already mirror their view ids exactly, though, so they aren't misleading, and I'll leave them alone to keep the change small. I'm also not touching the class name, public methods or constructor signature, so callers stay unaffected. That means nothing outside this file needs to change.

The main risk in a rename like this is a missed reference or a name collision inside the same branch. I need to check that `name` doesn't shadow a field or another local in the certificate branch, and that `textView` and `imageView` are unused elsewhere in that scope. Each renamed variable is used only within its own block, so the null checks and `setText`/`setImageResource` calls just switch to the new names. There's no dedicated test to add for a pure rename. What I'd want confirmed is that the project compiles and the behaviour stays the same. The radio rows should still show the type text and the normal or pressed image by selection. The certificate rows should still show the certificate name. In `only` mode, tapping should still clear all selections before the toggle and redraw.